The callback passed to runWithCallback, which is the gate that navigation and screen launches wait on, has an unreadable type name, j.a.c.b.a. Its method is a(Boolean), and call sites name the Boolean isPlaying, isReady, playWhenReady or bol, which suggests it has to do with playback when it doesn't. Callers should use a clearly named ad-gate callback type with a descriptively named method, consistently across the app.

Today BaseSongActivity imports j.a.c.b.a. openSearch and openTagDetail pass anonymous objects implementing a(isPlaying: Boolean), and runWithCallback(callback: a) forwards to App.runWithCallback. Other files alias the same type as PlayerListener and give the parameter different names: isReady, playWhenReady, isPlayer, bol. The doc comment on runWithCallback already says it runs the callback once the app's ad gate lets it through. So the naming misleads readers twice: the type looks like a player listener, and the flag looks like playback state. I'm switching everything to shared.core.app.AdCallback with onAdFinished(result: Boolean). The result name is neutral, because the callers here ignore the value and it has no clear meaning beyond the ad outcome. Aliasing the old import again would only hide the problem, so I'm replacing the type itself.

This has to happen in every implementer at the same time. That means the inner nav-action classes in PlayerBarActivity, LiveFragment, TagFragment, LiveSearchFragment, LiveSongFragment and GameStoreFragment, plus App.runWithCallback's own signature, which still needs a look. Behaviour must not change. Each body still navigates or launches exactly as before, including the existing Handler delays and isAdded/currentDestination guards. A test should confirm that runWithCallback still invokes the callback's body, for example that openSearch navigates to the search destination once the gate calls back.